The click and load-more dispatcher no longer fits the rest of the app. Many classes it depends on have moved or been renamed, and it still implements listener interfaces and player calls with unclear short names, so it cannot be wired into the adapters. Separately, ticking a single item in the junk-clean list always updates the first group, whatever group the item belongs to. The wrong group's checkbox changes, and the tap can fail when the item's index does not fit that group. The dispatcher should build and plug into the list library's standard listeners, and item taps should update the item's own group.

The dispatcher implements a set of interfaces with unclear names: m6.l_2.a_2, c5.f_2.a_2, d4.a_2 and d4.c_2, alongside LoadingDialog and AppSizeHelper.SizeLoadedListener. Its callbacks are named a(), c(Object) and e(adapter, view, position), and the bodies use adapter calls like F(i), H(i, id), g(), h(i), e and G().g(). The kind field picks the branch, and target is cast to whatever that branch expects. Around it, imports point at packages that have moved (base, junklist, viewer, scan, format), and several fields it touches now have other names: page instead of pageCount, mediaRecordDao instead of fileDao, SingletonHolder, the PreloadPictureFileManager collections, and position on JunkGroupNode.

I want the class to implement the list library's own OnItemChildClickListener and OnLoadMoreListener, so the adapters can take it directly. That means renaming e to onItemChildClick and a to onLoadMore. Inside them I switch to the readable adapter API: getItem, getViewByPosition, getData, notifyDataSetChanged, notifyItemChanged and getLoadMoreModule with loadMoreEnd or loadMoreComplete. The c(Object) method, which only pushed a player field into a listener, goes away because nothing it served remains in the interface list. preloadPictures stops being an override. Since LoadingDialog stays in the list, I give it a dismiss() that starts the picture preload, which is what the home scan wants when it finishes. The callback becomes HomeLoadCallback. updateSelectAllState gets getData() cast to List, and the imports for List and ListNode come in.

For voice playback I replace the hand-driven builder (the check on q, setting q, constructing j_2 directly) with ExoPlayer.Builder and build(). I then map the player calls to setRepeatMode(1), setMediaItem(MediaItem.fromUri(str)), setPlayWhenReady(true) and prepare(). The repeat value stays 1, and the position and lottie view are still stored afterwards, so the next tap can find and stop the clip.

The real bug is in kind 4, the junk item branch. Today it flips the item and then always reads presenter3.groups.get(0). It writes the new state into that group's child list at the item's index and recomputes that group's checked state. For an item in any later group, the first group gets the change and its checkbox is recomputed from the wrong children. If the index is past the first group's size, the get call fails. I look up the item's parent row in the adapter with findParentNode(i) and use that group's children and that group node. I considered indexing presenter3.groups by the item, but the item only carries its index within its group, not the group's position. The adapter's parent lookup is the direct way to reach the owning group. The group-tap path keeps writing through groups.set, now keyed by position.

Other edge cases stay as they are. An empty child list still skips the sync and leaves the group as it was. Both branches still end by refreshing the clean button and calling refresh(). In the preview load-more, an empty pending list still ends loading, and a non-empty one is appended first. The offset is still page * 10, with page bumped after the query. For the voice branch, a negative parent index still returns early. I still need to check whether findParentNode can come back negative for a junk item row, since that branch has no such guard. The other dispatchers and the preview fragment need the same move to library listeners and new package names, so they probably change together with this class.

A test should tap an item in the second junk group and check three things: that group's child is updated, its checkbox reflects its own children, and the first group is untouched. It should also cover load-more with empty and non-empty pages, and play-button toggling on a voice row.